Veinminer (and Excavator) break extra blocks in a way that skips the rules a normal break obeys. Protection handlers can cancel a player's break of the first block, but the extra blocks still get broken. A tool that cannot harvest a block, such as a brush on stone or iron ore, still takes that block and its normal loot. Each extra block should be broken only if a single manual break with the same tool would succeed and give drops, and other mods should be able to veto it.

Right now the vein loop in onBlockBreak skips air and blocks with negative destroy speed. For every other block it either routes drops through Collector or Smelter, or calls level.destroyBlock(pos, true, player). That path never checks requiresCorrectToolForDrops against the tool. It also never tells anyone else about the extra breaks. So only the origin block's BreakEvent is cancellable. The drops from destroyBlock with true also don't go through the held tool, so nothing ties the loot to what the tool can actually harvest.

I'll skip any block where state.requiresCorrectToolForDrops() is true and the tool isn't correct for it. Then, for each remaining vein block, I'll post a fresh BlockEvent.BreakEvent on NeoForge.EVENT_BUS and skip the block if the event comes back cancelled. Posting that event re-enters this same handler. A static postingVeinBreak flag, set around the post and checked first in onBlockBreak, stops the nested event from starting its own vein. For the plain path I'll call Block.dropResources with the tool and block entity, then destroyBlock with drops off, so the loot comes from the tool. The Excavator handler needs the same three changes with its own flag. Whether the Collector and Smelter branches fully respect the tool still needs a look.

Tests should pin down three cases. A brush with Excavator breaks only the center block and the dirt, not the other stone. A brush with Veinminer leaves iron ore standing. A listener that cancels one position keeps that block standing under both enchantments, while the counts of the other broken blocks stay as expected.